The test Javadoc in AppStartTest and the other suites still carries planning labels like "Job 1:", "Job 2, sign-in required:", "Issue 5:" and "Issue 8:". Some screenshot files are named after issue numbers too, such as "issue7-1-details.png". These labels point at a numbering scheme that means nothing to someone reading the code today, and they don't always match the order of the tests. Each comment should simply say what its test checks, and screenshots should be named after the feature they show.

In AppStartTest, the Javadoc on appStartSetsUpApplication, loginRequiredEndsOnLoginAndContentExtrasOpenContent, forceUpdateButtonDownloadsApkAndRefusesForeignFile, blockedAccessLaunchesBlockAccessActivity and startupServiceRefreshesTokenAndPostsInvalidTokenOn400 each opens with "Job N:" or "Job N, …:". The rest of each comment already says what the test covers. The prefix only adds a number that belonged to an earlier work breakdown. The same pattern runs through LoginJobsTest, PlayerJobsTest and DetailsTest. Those use class-level "Issue N:" prefixes and test-level "Job N" prefixes, and PlayerJobsTest numbers its tests out of order (1, 4, 3, 5). That ordering suggests the numbers are already drifting from the tests they label.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain statement of the behaviour. I considered renumbering the labels into order instead. I'm not doing that, because any number would need a key that lives outside the code, and it would go stale again the next time a test is added or moved. Where a prefix carried a qualifier, I keep the qualifier as ordinary prose: "Job 2, sign-in required" becomes "Sign-in required". PlayerJobsTest also has an inline "Job 9" in the middle of a sentence, and that needs rewording too.

Screenshot paths such as "issue7-…" and "issue8-…" get feature-based names like "details-…" and "player-…". Both saves in DetailsTest that share a name must keep the same new name, so the second save still overwrites the first. Anything that reads the target/screens output probably needs a look, in case it expects the old file names. Nothing here changes behaviour, so no new test is needed. The suites should still compile and pass exactly as before.